The image handlers call the shared internal loadImage helper with inconsistent argument names. Sticker loading also needs a separate showError flag and a duplicated errorPlaceholder just so a failed load keeps its placeholder. I want StickerImageHandler to use one consistent set of loadImage parameters. A failed sticker load must still show the placeholder rather than a blank view.

Today StickerImageHandler resolves the sticker's imageUrl to a Glide URL. It then calls the internal loadImage with loader, url, placeholder, errorPlaceholder and showError = true, and passes the placeholder a second time as the error image. The comment says showError is set so a failed load doesn't leave the view blank. The other handlers (Url, Workspace, Emoji) are being moved to one vocabulary: glideLoader, imageUrl, placeholder, error, plus circleCrop, imageSize and crossFade where they apply. So this call should match. The natural form is to pass the placeholder as error and drop the showError toggle. An error drawable being present is then what makes it show on failure, which is presumably how the shared loadImage behaves after its rework; I need to confirm that in its implementation.

Edge cases stay the same. A missing imageUrl still returns early. A null resolved URL still reaches loadImage as a null imageUrl. I'll update the comment to say the placeholder doubles as the error drawable. Every other caller of loadImage has to be renamed in step, or it won't compile. A test should check that a sticker whose URL fails to load ends up showing the placeholder drawable.